The group detail screen calls local chat-database helpers whose names no longer match what they do. One "caches" a group that is actually being created locally, and the other two vaguely "update" a name or nickname. The helper API is being renamed to clearer verbs, so this screen must call the renamed methods and keep compiling with the same behaviour.

The screen writes to the local chat store through ChatDbUtils in two places. After loading group details, it records the group via cacheGroup with the hxGroupid, head picture and group name. After a successful edit, it calls updateGroupName when pendingType selects a group rename. In the branch where pendingType is 1, it calls updateMemberNickName with the group id, the current user's userID and the new nickname. The helper class is being reworked so these operations read as createGroup, renameGroup and setUserGroupName. Once those old names are gone, every caller has to switch or the build breaks.

I am only changing the call sites here. The arguments and their order stay the same, and so do the surrounding updateGroup call, the update_group_info broadcast and the userInfo null guard. I am not adding compatibility aliases in the helper, because keeping both names would let the vague ones linger. Other callers of these helpers elsewhere probably need the same rename, and that still needs a search. A test should confirm that loading a group stores it, and that renaming the group or setting my nickname persists the new value under the right group and user.